The builder used to assemble request parameters now takes both its key type and its value type, instead of fixing keys to String and taking only the value type. The article list controller still creates it with a single type argument, so it no longer fits the builder and blocks the build. Every article request (listing, filters, adding systems, pinning, deleting, detail, departments) has to keep sending exactly the same parameters to the same endpoints. Only the typing should change, so the app builds again with no change in behaviour.

Every method in this controller follows one pattern. It creates a MapBuilder with one type argument, Object, chains add calls for the request fields, calls getMap into a HashMap<String, Object>, and hands that map to ConnectTool.httpRequest with an HttpConfig entry, the callback and BaseModel.class. Any exception goes to Logger.e. The methods differ only in the keys they add and the HttpConfig entry they use. Two methods, paramList and depAll, add nothing and just call getMap on an empty builder.

The need comes from the builder's new signature. It now declares a key type and a value type. With that signature, new MapBuilder<Object>() is the wrong number of type arguments and fails to compile. The fix for this file is to state both types at each construction, String for keys and Object for values. That matches the HashMap<String, Object> that ConnectTool.httpRequest is already given here.

I considered two shortcuts the code seems to invite. A raw MapBuilder would compile, but the raw getMap result assigned to HashMap<String, Object> gives unchecked warnings at every site and drops the type checking the new parameter was meant to add. The diamond form, new MapBuilder<>(), does not help either. The builder is used in a chain with no target type at the constructor, so inference probably settles on Object for both parameters, and the resulting map would not assign to HashMap<String, Object>. Spelling out String, Object is verbose but clear and consistent across every call. A small subclass that keeps a one-argument form would only add a type for the sake of an old spelling.

A few cases need care. The two empty builders still need explicit arguments even though they add nothing. The int page and rows arguments autobox to Object as before. In list1, hospDept2 comes from PreferceManager's "skillId" value rather than from an argument, and that comment and behaviour stay as they are. Arguments such as disease or diseasePhase may be null. The builder decides what happens with those, and this file gives no reason to change it. There are two overloads named list, and both need the same treatment. The endpoints, keys and callback classes all stay the same.

Outside this file, probably every other place that constructs MapBuilder with one type argument breaks the same way and needs the same two-argument form. That needs a project-wide search before this is done, along with a check that nothing subclasses MapBuilder or relies on its old single parameter. Code that only consumes the finished HashMap, such as ConnectTool, should be unaffected, because the map type it receives does not change.

A test should first confirm that the project compiles with no unchecked warnings at these sites. Beyond that, it should check that each controller method still builds a map with exactly the same keys and values as before. For example, list with page, rows, disease, diseasePhase and hospDept2 should yield those five keys. list1 should put the stored "skillId" preference under hospDept2. paramList and depAll should pass an empty map. The request for each method should still go to the same HttpConfig entry. Null-argument handling should be pinned to whatever the builder does now, so that a later change to the builder shows up.